In the care record panels, entering Edit mode preselects whatever name the practitioner field happened to hold from the previous display, not the practitioner who owns the record. Saving without noticing can silently reassign the record. In the sclerology and iridology panels, clicking the thumbnail of the view already shown skips saving the canvas, so strokes drawn since the last switch can be lost. Edit should always preselect the record's own practitioner, and a save should keep the drawing that is on screen. The separate care record window should also refuse a blank visit reason, as the main window does.

In this panel's Edit case, the selector is filled from practitioner.getText(). The comments in the sibling panels point out that this runs before setCareDetailsFields sets the text from the record. So the preselected name is stale: either the previous record's practitioner or the field's initial text. The fix is to derive the name directly from the record with new Practitioner(currentCareRecord.getPractId()).getName(). The same line goes into the Iridology, Acupuncture, Massage and CareRecordDetails panels so that they all behave alike. One alternative is to reorder the calls so setCareDetailsFields runs first. That is more invasive, because the ordering differs across panels, and it still relies on a UI field as the data source.

setDrawingBackground wraps both the save of the outgoing canvas and the reload of the incoming image in one previousDrawingView != currentDrawingView check. When a user clicks the thumbnail that is already selected, or when a save path calls this with the same view, the strokes on the palette are never written to the record. I plan to move the guard so it covers only the reload. The save still needs currentMode != View and a non-null previousDrawingView, so the first call, and the loadImage and removeImage paths that null the previous view, still skip the save. Reloading stays conditional, so an unchanged view keeps its canvas and nothing is wiped. The doc comment and the rightIrisMouseClicked comment need updating to say the drawing is saved but not reloaded. IridologyPanel gets the same restructure.

CareRecordGUI.processSaveButton saves without validating. I will add a validateInput check per visit type that returns early, so a refused entry stays in Add or Edit. Tests should cover three things. First, a blank reason in every visit kind produces one "Reason for visit must not be blank" dialog per kind and leaves the window in Add. Second, editing a record owned by a second practitioner preselects that practitioner. Third, a stroke drawn and then saved without switching views is stored in the record's image bytes.